The command dispatch in DiagnosticsThread matches the "application disabled" and "no command" cases by the raw integers -9 and 0. Other cases use named codes such as HOME. These two should use named codes as well, so they read the same way and cannot drift from the values other code sends.

In the run loop's switch on commandCode, most cases already use named constants like HOME. The application-disabled case is written as -9 and the no-command case as 0. The javadoc on stopAppActivities also refers to "the -9 command." Readers have to remember what those numbers mean. If the values ever change where commands are produced, these cases would silently stop matching. I'll switch to STOP_APP and NULL_COMMAND, which are probably defined alongside HOME, perhaps in TrackerAppCommandThread or a shared interface. I still need to confirm they exist there and equal -9 and 0. If they don't, I'll add them in that same place rather than local to this class, so senders and receivers share one definition.

Behaviour should be unchanged. STOP_APP still calls stopAppActivities and reads cmd[1] as a Boolean into appIsSelfClosing, and NULL_COMMAND still breaks. I'll update the javadoc to say STOP_APP. A test should send STOP_APP with a Boolean and confirm appIsSelfClosing takes that value. It should also check that NULL_COMMAND is a no-op.